The test helper that signs a user in only closes whatever dialog is newest, so it does not reliably get past the version-note confirmation that appears on launch. Sign-in should acknowledge that note properly so tests start from a known state.

Right now signIn builds TwitterOAuthActivity and, if ShadowDialog.getLatestDialog() returns something, calls dismiss on it. That is fragile. The latest dialog is not necessarily the version note. Dismissing a dialog is not the same as confirming it, so any code tied to the OK button never runs. Alongside this, TweetPatrolActivity now also runs its version-change path (cleanupNonPatrolUsers, updateSavedTweetUserIds) when TweetDataStore.hasColumnPages reports no column pages. So first-run state in tests depends more on that flow being acknowledged properly. Whether dismissing skips anything there still needs a look.

Instead of keeping the generic dismiss, I will use the existing clickPositive helper on the fragment tagged ConfirmDialogFragment.TAG. That way the note is confirmed by its OK button, the way a user would. I still need to check how clickPositive behaves when no such fragment is present, because a fresh install might not show the note. A test should pin down that signIn reaches the OAuth start click and the started intent after the note is confirmed.